The banking-accounts observer for the add-banking-account-to-channel screen reaches into the fragment's view-binding field directly and saves the account-fetch time through a helper whose name does not say what it stores. The fragments are moving to controlled access to their binding, and the timestamp helper is being given a clearer name, so this observer has to follow or it will stop compiling. Every screen behaviour must stay the same: the loading, empty, list, error, success and selection handling, including saving the fetch time before navigating back.

Right now this observer handles three kinds of events for the add-banking-account fragment. For the accounts resource it switches on the status. Loading turns on the submit button's spinner and hides the empty layout. Success stops the spinner. If the data is null or empty, it sets the empty text, hides the header and list, and shows the empty layout. Otherwise it shows the list, builds a new BankingAccountsAdapter, assigns the items, and attaches a LinearLayoutManager and the adapter. Error stops the spinner and shows an error resource. The submit result shows a success snackbar, saves the current time through BindingAdapters.saveTimestamp, and presses back. The selection callback stores the list in selectedAccounts and toggles the header's visibility. Every UI touch casts fragment.binding to AddBankingAccountToChannelBinding.

The need comes from outside this file. The fragments are moving away from exposing their binding as a field, and callers are expected to go through getBinding() instead. The same change is happening in the message handler for this screen, in the sign-in accounts callbacks, and in the shared form-error action. The timestamp helper is also being renamed to setLastAccountFetchTime, which says what the value means. Once those land, direct field reads and the old helper name probably will not compile here, so this file has to move with them.

I will replace each fragment.binding read with fragment.getBinding() and keep the cast to AddBankingAccountToChannelBinding. One alternative is to fetch the binding once per branch into a local, the way SignInAccountsCallbacks uses a local variable. That would make this file look different from its sibling handler, and BankingAccountMessageHandler keeps the repeated inline form. I would rather keep this change mechanical so it is easy to compare with the neighbouring files. Calling the getter repeatedly should return the same object each time, though I have not confirmed that getBinding() has no side effects, and I will check before relying on it. I am not renaming any binding fields here. The accessors this file uses, submitButton, emptyLayout, emptyText, accountsHeader and accountsList, stay as they are, even though some other screens' bindings are renaming fields in the same sweep.

There are edge cases to keep intact. The status switch still treats a null status as -1 and does nothing, and unknown statuses still fall through. The empty check still covers both null and empty data. The cast of the resource data to ArrayList is still unchecked, and I am leaving it alone. If getBinding() throws or checks for a null view after the view is destroyed, a late callback could behave differently than a raw field read. That depends on the getter's implementation, so it needs a look before I rely on it.

Outside this file, every other reference to the fragment binding field and to saveTimestamp has to be updated in the same change. The field-access migration only holds together if no caller still reads the old field, so I will search the project for both names. Wherever the timestamp is read back, it should still work, since only the setter's name changes.

Tests should pin down the visible states. Loading shows the spinner and hides the empty layout. Success with empty data shows the empty layout and hides the header and list. Success with data shows the list with an adapter attached. Error stops the spinner. A successful submit records a fetch time and navigates back. Selection shows the header for a non-empty list and hides it for an empty one.